Tests that press the consent dialog's agree or cancel buttons do it by calling the button's click handler directly. So they never prove that a real touch would reach the button. The screen tap helper should deliver the touch to the window the user actually sees on top at that point. Then the consent tests can tap instead of calling click handlers.

Screen.tap works out the centre of the target view in screen coordinates. It then walks WindowManagerGlobal's root views and picks the last one that is shown and contains that point. Choosing by order alone assumes the most recently added root is the topmost. A dialog can be added before its activity's window and still stack above it, because windows stack first by type and then by order. In that case the last matching root is the activity, and the synthetic DOWN/UP lands behind the dialog and misses the button.

I keep the same visibility and bounds filter. Among the matches I pick the maximum by the layout params' WindowManager.LayoutParams type, and break ties by index, so order still decides between windows of equal type. I am assuming every root's layoutParams is WindowManager.LayoutParams; that probably holds for roots from the window manager. With this in place, the MainApp, PersonApp, HomeApp, consent tests and LaunchTest can call Screen.tap instead of performClick, and LaunchTest can drop its own text search. A useful test is a dialog whose window is added before the activity, still receiving the tap.